A Flutter method channel handler needs some state from MainActivity that is not there today. It needs the names under which the developer config store keeps env and ad overrides, a background worker for its lookups, and a way to answer the Flutter caller once the WhatsApp "add sticker pack" screen returns. Without these, the handoff to WhatsApp cannot report whether the pack was added.

Today MainActivity ends with the notification permission launcher, and there is no onActivityResult override. The comment I'm writing says the channel handler sends the WhatsApp add-pack intent with request code 200, so the MethodChannel.Result it gets has to live somewhere until the activity result arrives. Holding that result on the activity is the simplest choice, because only the activity receives the callback. When requestCode is 200 and pendingResult is set, I answer success(resultCode == RESULT_OK) and clear it so it cannot be answered twice. Other request codes still reach super.

I also expose the prefs file name "ENV_CONFIGS", which matches what setEnvConfigsForDevelopment in MainConfigs reads, plus the keys for env and ad configs. A cached thread pool keeps pack lookups off the main thread. parseStickerPack turns the JSON from Flutter into stickerpacks.StickerPack through Gson. That type is separate from the services dto StickerPack, so the two must not be mixed up. One edge case is a second hand-off that starts before the first returns: it overwrites pendingResult and leaves the first caller unanswered, and the handler should probably guard against that. A test should check that request 200 with RESULT_OK answers true, any other result code answers false, and a null pendingResult is ignored.